The agreement-signing web page duplicates almost all of the generic in-app web view screen: its own settings, layout, loading and cleanup. It only needs to close itself when the signing redirect is reached. It should reuse the generic screen so both stay consistent and the copy goes away.

X5WebViewActivity keeps its extra keys private and always installs a plain WebViewClient in its setup, right after enabling JavaScript and DOM storage. YJBSignWebActivity therefore cannot extend it. It re-implements the layout, title bar, settings, URL loading and onDestroy teardown, all to attach a client that finishes the activity once the URL starts with the signing redirect. I want the sign page to pass its URL and the title "签署协议" through the base class's extras and override only how the client is built.

I'll widen EXTRA_URL and EXTRA_TITLE to protected and move client creation into an overridable protected factory method. By default it still returns a plain WebViewClient, so existing users of the base screen behave the same. Overriding a method is simpler than adding a setter, and the client is still in place before the URL loads. It still needs a look whether the sign page's own layout, left-button hiding and destroy handling differ from the base's. A test should confirm that the sign page closes on the redirect and that the base screen's links still open in place.